The public fields and constructor parameters of TypeConverterConfig have misleading names. "nullHandling" suggests it only deals with nulls, though it is really the default conversion action. "valueSerializers" and "serializerMap" suggest serialization, though they hold per-category and per-class conversion settings. The names should say what the values are, so callers and readers are not misled.

Today the class keeps a default ConversionSettings in defaultValue, a ConversionAction in nullHandling, an array of ConversionSettings in valueSerializers, and a Map from Class to ConversionSettings in serializerMap. The no-arg constructor passes ConversionAction.TryConvert as that action. The existing comment already calls the array and the map the per-category array and the per-class map. So the "serializer" names are probably left over from an earlier idea. The constructor parameters nullH, serializers and specificSerializers share the same problem. I'll rename the fields to defaultAction, perCategorySettings and perClassSettings. I'll give the constructor parameters the same names and assign through this. Behaviour stays the same. The array and map are still stored by reference, and the argument order does not change.

These are public final fields, so every reader of nullHandling, valueSerializers or serializerMap elsewhere in the project has to be updated, and I still need to search for them. Because the class is Serializable, renaming fields changes the serialized form. Any persisted instances or an explicit serialVersionUID need a look. A test only needs to check that the constructor puts each argument into the matching renamed field.